Two client-rendering problems need fixing. First, tooltips only appear if something outside event handling sets the hovered element by hand. Pressing or moving the pointer over an element of the client's visualisation should make it the hovered element, show its tooltip at the pointer after the delay, and show nothing over an element without a tooltip. Second, while a full redraw is in progress, fills and ranges are sent without recording them. The cached look then no longer matches what the client holds, so later updates can wrongly skip resending a fill or range.

Event handling in the visu element base routes region and data events to their handlers and then passes every event to `tooltipHandler.processEvent`. Nothing in that path decides which element the pointer is over. `hoverState.hoveredElement` and `tooltipPosition` stay unset unless a caller assigns them directly, which is all the current tooltip test does. So the tooltip machinery works in isolation but never fires from real input.

I plan to add a step after the existing dispatch, and before the tooltip handler runs. When `isPointerEvent` says the event is a pointer event, I take its position from `getEventPosition` and look up the client's visualisation through `Globals.visuManager.getVisuForClient`. I walk `GetElementArray` and pick the first element whose surrounding rect contains the point, using `isPointInRect`. If that element differs from the current hovered one, I store it, set `tooltipPosition` to the pointer position and call `tooltipHandler.Reset`, so a newly hovered element starts its own delay. If the pointer stays on the same element, nothing changes and the delay keeps running. I don't rely on `processEvent` to do the hit testing, because it only gets the event, the mode, the project and the context, not the client's element list. Doing the lookup next to the other per-client dispatch keeps that access in one place.

The hover lookup has a few edge cases. With no visu for the client, the element array is null and the count stays zero, so the hovered element becomes null. When elements overlap, the first one in array order wins, and I accept that for now. Leaving every element also clears the hovered element, which resets the tooltip state. Moving onto an element with no tooltip must draw nothing, even after the delay has passed.

The second problem is in `refreshAll` and `refreshElement` of `VisuElementHandler`. Under `fullRedraw` they call `writeFill` or `writeRange` directly and never go through `visibilityChecker.updateFill` or `updateLine`. The client receives a look the cache never learns about. After the redraw ends, an update with a look the cache still believes is current gets suppressed, even though the client now holds something else. The fix is to always call the checker first and then OR in `fullRedraw` and the send-only-changes setting. The checker must come first in the condition so short-circuiting never skips it. That way the cache always matches what was actually sent, and a full redraw still forces the write.

The full-redraw path is entered through `setMode` here; I still need to confirm exactly what its mode 1 switches on. Other places that branch on `fullRedraw` around the checker may have the same flaw and still need a look. The text rendering path likely ends in `refreshElement` with a line look, which is what makes the stale cache visible.

The tests should pin both fixes. For the cache: draw an element, switch to full-redraw mode, draw it again, then render text with a different look. Switch back, reset the component data, and draw the element again. It must send fill, range and a short quad, in that order. For tooltips, a test should drive everything through queued events and `rt.cycle()`. A press over an element shows no output before the delay, and after the delay it shows the wide-string command with that element's tooltip at the pointer coordinates. Moving to an element without a tooltip shows nothing, even after the delay elapses. The existing region-invalidation and reset steps should keep working on top of that.